The expand/collapse handlers for the order-details and visit-details headers in the payment details fragment store the arrow icon in a local called `drawable1`. The name says nothing about what the value is, and the same meaningless name appears in four branches. It makes this click-handling code harder to read and review. This is part of a wider cleanup of numbered placeholder names in the app. The wanted outcome is a descriptive name for the chevron icon, with no change in behaviour. Both sections must still show and hide the same views, set the same arrows and update `isVisitDetailsCollapsed` as before.

Today, `binding.orderDetailsHeader`'s click listener checks whether `rvOrderDetails` is `View.GONE`. If it is, the listener shows the list and puts `arrow_up_sky_blue` as the right compound drawable on `tvOrderDetails`. Otherwise it hides the list and puts `arrow_down_sky_blue` there. The visit-details listener works the same way on `tvVisitDetails`. On expand it shows `labVisitLayout` for "LabVisit", with other cases probably handled in the `when`. On collapse it sets `isVisitDetailsCollapsed` to true and hides both `homeVisitLayout` and `labVisitLayout`. In all four branches, the drawable from `ContextCompat.getDrawable` goes into a local named `drawable1`.

The problem is only the name. `drawable1` hints that a `drawable2` exists, but there is none, and it does not say that the value is the direction arrow. I plan to rename it to `arrowDrawable` in every branch. Each declaration is scoped to its own `if`/`else` block, so reusing the same name causes no shadowing or clash. I also considered inlining the `getDrawable` call into `setCompoundDrawablesWithIntrinsicBounds`, or pulling out a helper that takes the TextView and the drawable id. Either would reshape the handlers more than a naming cleanup should, so I am keeping the structure and the explicit locals as they are.

Nothing else in this file needs to change, because the variable is purely local. The same kind of rename belongs in other screens as part of this cleanup. In the order detail activity, `prices1` becomes `patientPriceSplits` in `updatePriceSummary`. In the radiology landing activity, `place1` becomes `newAddress` in `onAddressResolved`. Each of those is also purely local and leaves its logic as it is.

Since behaviour must not move, a test would click each header twice. It would check that the first click makes the target views visible and sets the up arrow, and that the second click hides them, sets the down arrow, and for visit details sets `isVisitDetailsCollapsed` to true. Passing both before and after the rename is the proof I want.